When a table cell carries a validation error from the server, redrawing that cell currently wipes the server's error, because the cell renderer clears whatever error is on the cell. The server's error should stay on the cell until the server itself clears it.

At present UIYTable keeps at most one error per cell. setError first calls clearError(row, column), which removes every entry at that position. The renderer callback clearError(row, column) uses the same removal. So when a renderer paints a cell it finds valid, it removes the server's error on that cell too. That is why prepareRenderer on row 0 makes "Unknown" disappear. I could stop renderers from clearing errors at all, but then mandatory-field errors would never go away. What I will do instead is key the clearing on isServerSideError. Each cell may then hold one server error and one renderer error, and each side replaces only its own. The renderer path always clears with serverSide false. I still need to check that the server's clear path removes its own entries.

In the test I render the invalid cell and show the server error on row 0. Then I render row 0 and assert that getErrors() still has 2 entries and that the header text lists both messages.